The dependency-injection classes in the `di` package rely on helpers whose purpose is unclear. The null checks in `SwitchingProvider` call `b_2.c`, which comes from an app-links package. The module type held by the component is `p_2`, which comes from an ad-mediation package. Neither package has anything to do with wiring the component graph. This makes the code hard to read and ties it to unrelated libraries.

The DI code should use Dagger/Hilt's own null-check utility and application-context module type. Behaviour and error messages should stay as they are today.

`SwitchingProvider.get` switches on an index. Most branches follow one pattern. They pull a value from one of the `componentImpl` providers, such as `gatewayProvider`, `mapperProvider` or `encoderProvider`. They cast it to its declared type. They pass it to `b_2.c` along with the message "Cannot return null from a non-@Nullable component method", and then return it.

Index 2 has an inner switch that picks between `loaderProvider` and `scheduleProvider`. Case 3 reads `componentImpl.configModule`, which is typed as `p_2`, and calls `getClass()` on it so that a null module stops the method. The default branch covers index 15 and anything unexpected by returning the pipeline.

The problem is that both `b_2` and `p_2` are unclear names that come from packages unrelated to this code. One is an app-links package and the other is an ad-mediation package. A reader cannot tell that `b_2.c` is a null check without opening it. The component's module type also looks like an ad-SDK class.

The natural replacement is Dagger's `Preconditions.checkNotNull(reference, message)`. It has the same argument shape as the current calls, so every call site keeps its variable and its exact message string. The module type becomes Hilt's `ApplicationContextModule`.

I considered `Objects.requireNonNull`, or a small local helper. The `getClass()` idiom in case 3 even hints that bare null checks would do. I prefer the Dagger utility because this is Dagger-style component plumbing and the message is Dagger's own wording. That keeps the code consistent with the framework it models and doesn't add another helper.

I'm leaving the `getClass()` call in case 3 alone. It does its job without depending on either old class.

On edge cases, I need to confirm that `b_2.c` throws when the value is null and otherwise returns normally. If it does, then `checkNotNull` is a drop-in replacement: it throws NullPointerException carrying the given message. The return value of `checkNotNull` is ignored, as the current call's result is, so control flow doesn't change.

The casts on each branch stay the same. The fall-through default that returns the pipeline for any unlisted index is not something I'm touching here.

The type change cannot be made only in this file. `SwitchingProvider` reads `componentImpl.configModule`, so `ComponentImpl` must also change. Its `appContext` and `configModule` fields need the new type. So do the `appContextModule`, `configModule` and `networkModule` constructor parameters.

The existing comment there notes that fields and parameters don't match by name: `appContext` holds the `configModule` argument, and `configModule` holds `networkModule`. I'll keep that wiring as it is. Whatever constructs `ComponentImpl` still needs a look, to make sure it passes instances of the new module type. After that, the old imports should have no remaining users in the `di` package.

A test should pin down three things. First, each index returns the object its provider yields. Second, a provider that yields null makes `get` throw NullPointerException with exactly "Cannot return null from a non-@Nullable component method". Third, a null `configModule` makes index 3 throw before it reaches the "Missing required properties:" path.